The Compose lambdas and coroutine bodies in the app return an unclear placeholder, P5.y_2.a, where they mean the Kotlin unit value. Reading that name, no one can tell what is returned. They should return kotlin.Unit directly so the intent is plain and the code depends only on standard types.

In TranslateActionLambda.invoke, the local `unit` is set from P5.y_2.a and is what the switch branches hand back. Many other Function0/Function2 lambdas and SuspendLambda bodies use the same pattern. It appears both in their invoke and in their invokeSuspend. From how it is used, y_2.a is probably just the unit singleton under an unclear name. Every caller treats it as "no meaningful result". So I'll switch to kotlin.Unit.INSTANCE, which is what these Function and SuspendLambda contracts return. I'd rather do that than add another alias or keep the P5 import around.

In this file the change is to drop the P5.y_2 import, add kotlin.Unit, and assign Unit.INSTANCE to `unit`. The switch logic stays as it is. I still need to check that y_2.a is identical to Unit.INSTANCE, since anything that compares returned values by identity would notice a difference. Comments that name y_2.a elsewhere should be updated too. A test should check that each lambda returns Unit.INSTANCE in the branches that fall through.